CompleteStyleSumAdapterNew no longer lines up with its base class, BaseRawObjectListAdapter. Its overrides use names such as bindRow, bindHeader, applyWeights, getHeaderTitleRes, getCellTextSize, showsIndex, usesHeaderPart and getRowColorRes, which the base apparently does not declare. Because each one carries @Override, the build probably fails. Even if it compiled, the list machinery would never call these hooks. The adapter should plug into the shared base again and keep its current look: three bold-capable columns weighted 10/2/4, code/color/count titles, text size 15, and gray sum rows.

Right now this adapter overrides hooks whose names match no method in BaseRawObjectListAdapter. The sibling adapters show the problem is spread across the codebase. CompleteAdapterNew, DayViewClientListAdapter, DayViewListAdapter and RepairQueryAdapter each use their own invented names for the same hooks, for example bindRowViews and setViewWeights. Every one of them is being moved onto a single vocabulary: convertItem, resetTextColors, setWeights, getColumnIds, getColumnTitles, getTextSize, isExpandable, isSelectable and isComplete. I take those as the base's real signatures, and I will confirm each against the base before relying on it.

I have to match each override by what it does, not by what its old name suggests. Several mappings are not obvious. bindHeader only sets weights, yet it lands on resetTextColors. showsIndex becomes isExpandable, usesHeaderPart becomes isComplete, and getRowColorRes becomes getFillColor. The other files show the same base method taking different old names. In RepairQueryAdapter, hasHeader maps to isSelectable. In CompleteAdapterNew, hasHeader maps to isComplete. So I will look at each base method's actual use rather than copy one file's mapping onto another. Some names, such as isComplete, are unclear to me. I will keep the current return values and leave the behaviour alone.

The method bodies should stay as they are; only the hook names change. The override near line 86 and the HeaderIndependent side of the class need a look so I can confirm they already match the base. A test should bind a normal row and a typeSum row. It should check that they get the white and lightest_gray fill, that the three columns get the 10/2/4 weights, that the header ids are code/color/count, and that the text size is 15.